After the server accepts a bunkering fuel record, the worker thread writes it to the local file. If that local write fails, the exception escapes and the steps that follow, including the history reload, are skipped. A local-file error should be reported as a warning and the flow should continue, because the server already holds the record.

In DataPacketBunkeringFuel's run method, once the server accepts the record, the code calls ServerConnection.getInstance().registerBunkeringFuelToLocalFile with amount, type and regdate. That call has no protection. Any exception it throws, such as an I/O problem, unwinds the worker thread and skips the history reload that is handed to the Swing event thread. The record is already confirmed server-side, so a local write failure should not cost the user the refreshed view. Whatever surrounds this block also probably treats the exception as a general send failure, which would be misleading. That still needs a look.

I'll wrap only the local-file call in its own try/catch on Exception and print a "[WARNING]" line with a timestamp, using Date. I want the catch this narrow so server-side errors keep whatever handling they have now. Date must be imported, which I need to check. A test should make the local write throw and assert that the reload still runs and a warning is printed.